When two programme reminders go off one after the other, pressing cancel on the five-minute warning for the later one cancels the wrong alarm, namely the earlier one. Cancel on each warning should stop the alarm that warning is about, so users don't lose or keep reminders by mistake.

In AlarmHandler, the cancel action on the "starting in five minutes" notification is a broadcast PendingIntent. It is built with request code 0 and no flags, and carries the alarm id in the com.daldedor.radioapp.Alarm.alarm_id extra. Because the intent action and request code never change, the system treats each new request as the same PendingIntent. With no flags, the one that already exists is returned as is, so its extras are never replaced. Each later warning therefore sends the first alarm's id when ACTION_CANCEL_ALARM arrives.

The smallest fix is to pass FLAG_UPDATE_CURRENT so the shared PendingIntent picks up this alarm's id. Using a separate request code for each alarm would also work. However, the notifications probably share one slot, so keeping one PendingIntent and updating its extras fits how the code works. The trade-off is that an older notification still on screen would now cancel the newest id, which is acceptable if only one warning is shown at a time. That still needs a look. A test should fire two warnings in turn, then trigger cancel and check that the second alarm is the one removed.